The download listener in the library picker types its emitter as `io.reactivex.b_2`. That name says nothing about what the object is and doesn't match the `CompletableOnSubscribe` its outer class now implements. It should be typed as the RxJava completable emitter, so the code reads clearly and keeps compiling alongside the outer class.

Right now `LibraryPickerActivity$3$1` holds an emitter field typed `io.reactivex.b_2`. The constructor and `loadAndFinish` both take that type. `loadAndFinish` loads the sample photo through the outer instance, then calls `emitter.a()` to signal completion. The outer class `LibraryPickerActivity$3` is switching from `d_2` to `CompletableOnSubscribe`, and its `a` method will receive a `CompletableEmitter`. It probably builds this listener with that emitter, so the listener's types have to match or the construction won't line up. The same kind of renaming to RxJava names is happening in nearby classes, such as `Disposable`, `CompositeDisposable` and `Subject`.

I'm only changing the declared types, to `io.reactivex.CompletableEmitter`, on the field, the constructor parameter and the `loadAndFinish` parameter. I'm leaving the `emitter.a()` call alone, as the outer class does in `loadSamplesThenComplete`. Whether `a()` still resolves to the intended completion method on the new type needs a check when I compile. The listener's behaviour stays the same. A test should confirm that when `loadAndFinish` runs, the sample photo is loaded before the emitter signals completion.